In MetadataServiceImpl, two lookup methods carry needless noise. One casts the result of the generic bean fetch to MetadataFullField even though the call already yields that type. The other stores the relation list in a local variable only to return it. Both methods should read cleanly, and neither should change what it returns.

The full-field lookup builds a value map, resolves EntityFieldByEntityCodeQuery through getQuery, and returns getForBean(query, MetadataFullField::new), cast to MetadataFullField. Since the bean type comes from the constructor reference, getForBean is probably generic and already infers MetadataFullField. That would make the cast redundant. I still need to check its signature, because a raw or Object return would leave the cast necessary. The relation lookup builds its param map from entityIds, runs RelationByEntityIdQuery, assigns the listForBean result to relationList, and returns that variable right away.

I'm dropping the cast and returning the listForBean call directly. I'm not reworking the query building around them; that is outside this cleanup. Query construction, parameters and null handling all stay as they are. Nothing else in the file needs to change. There is no new behaviour for a test to pin down, so a compile plus the existing tests for both methods are enough.